Printing an image from the React Native app on Android can fail: the print dialog can then never appear or come up empty. The off-screen WebView used to render the page can be discarded before its page finishes loading. Printing should work reliably every time.

When printing, the module creates a WebView from the activity, turns off JavaScript, enables overview mode and wide viewport, and loads the page. Printing is probably started from the WebView's page-finished callback. The WebView is only held in a local variable inside that block. It is never attached to a view hierarchy, so once the block returns nothing holds it. It can then be garbage collected or torn down before the page loads, and the print job never starts.

The simplest fix is to keep a strong reference on the module itself, in an internal printWebView property. The code already calls through a module reference inside that block, so I assign to module.printWebView. A later print replaces the reference. Holding only the latest WebView is enough, since each one only has to live until it starts printing. Probably the reference should be cleared once printing starts, or when the module is invalidated, and that needs a look. A test should check that printWebView is not null right after print is called, and that the page-finished callback still fires.